The shot-state fields on the game and table have misleading names. `lastPocketed` actually holds the first ball struck, and `pottedThisTurn` actually means the groups are assigned. `turnEnded` actually marks the break shot. This makes the 8-ball rules hard to read and easy to break. Rename them to say what they mean, with behaviour unchanged and the tests still passing.

Today `Table` records the first ball the cue ball collides with into `lastPocketed`. It records the first pocketed ball into `secondPocketed`, and `aimBall` holds a pocketed ball. `stripesTouched`/`solidsTouched` really mean a group was already cleared. `ballTouched()` just reports whether the 8 is on the table. The judging code reads like nonsense because of this, and it even builds a foul message that is thrown away. I'm renaming all of these to match the field comments: `firstHit`, `firstPotted`, `pottedBall`, `stripePotted`/`solidPotted`, `stripesCleared`/`solidsCleared`, `groupsAssigned` and `breakShot`. In the judge I'm replacing `ballTouched()` with `hasBall(8)`. Adding explanatory comments alone would leave every call site still misleading, so I prefer the rename.

This test file only has to follow the new names. In the first case the computer's first hit should be ball 10. The loop sets `groupsAssigned` instead of `pottedThisTurn` and checks `firstHit` against the expected ball. The assertions keep the same values, so they pin down that the rename keeps game logic identical. `MenuCanvas`, `OptionsScreen`, `TableTest` and `Game` need the same updates.